In HomeHeaderView, the helper that builds the two-line header text takes parameters called s1 and s2. These names do not say which argument is the sentence and which is the styled translation, so callers and readers can easily swap them. Rename them to make their roles clear, with no change in behaviour.

setSentenceText joins its first argument, a newline and its second argument into a SpannableString. It then styles only the part after the newline: it applies a ForegroundColorSpan of 0xB2FFFFFF from text.length() to sps.length(), and a size span follows. So the first argument is the sentence and the second is the translation, but the names s1 and s2 hide that. The method's doc comment already describes the second part as the translation. Renaming the parameters to sentence and translation makes the signature match the comment and the styling.

This is a pure rename inside the method. The parameter order and types stay the same, so callers need no changes, though I'll still check that each call site passes the sentence first. The local text and the span bounds are unchanged. A null argument still becomes the text "null" through string concatenation. No new test is needed, but a check that the span starts right after the newline would confirm behaviour is unchanged.